The ingredient headline composable no longer compiles against the current shared ingredient long-press menu. The menu's callback parameters now have different names, and the long-click handling needs an experimental opt-in. Bring this component back in line so the module builds. Long-pressing an ingredient must still offer copying its quantified text to the clipboard.

Today ingredientHeadlineContent wraps the ingredient text and IngredientLongClickDropdownMenuContent in one Box, so the menu anchors to the ingredient line. It passes onDismissRequest to collapse the expanded state and onAction to copy quantifiedIngredientText through context.copyToClipboard. The shared menu now expects onDismiss and onCopyMenuItemClick. The function also uses combinedClickable, which is probably still marked experimental in the foundation version in use. Without an opt-in that is either a warning treated as an error or a compile failure.

I'll rename the two arguments and keep the lambdas exactly as they are. I'll annotate the function with @OptIn(ExperimentalFoundationApi::class) and add the import for it. Opting in at this function is narrower than a module-wide compiler flag and matches how the top app bars in this change opt into ExperimentalMaterial3Api. Nothing changes in behaviour. A test should long-press the ingredient, tap the copy item and check the clipboard holds the quantified text. It should also check that dismissing the menu collapses it.